The countdown helper refers to its reactive types through short, unclear names (x, ad, h, b_2, c_2, a_2) that do not match the public RxJava 2 and RxAndroid API. It only builds against a matching set of those odd names, and nobody can tell from reading it which scheduler or container method is in use. Rewrite it against the published RxJava 2 and RxAndroid types so it compiles against the real libraries and reads clearly. Ticking, counting down and cancelling must behave as they do today, and cancelling must still let later countdowns start.

The class holds a single disposable container in mCompositeDisposable. The first countdown starts an interval that fires at once and then every second, takes 5 ticks and maps each to 5 minus the tick index, so onTick receives 5 down to 1 and never 0. Both observeOn and subscribeOn use the scheduler a_2.a(). startCountDown does the same with a caller-supplied period and Count: it subscribes on b.a.l.a_2.a() and observes on a_2.a(). Each onSubscribe adds its Disposable to the container, and cancel() calls a() on it.

The trouble is that every one of these names is unclear. Nothing in the file says that x is Observable, ad is Observer, h is Function, b_2 is CompositeDisposable or c_2 is Disposable. The same is true of the scheduler accessors. The code cannot be built against the real libraries, and a reader has to guess what it does. The related files need the same fix: RxSchedulersUtils moves to ObservableTransformer, and RecyclerAdapter, GlideConfig and the bottom-sheet classes move to their real support-library and Glide types. So this class should follow the same approach and use the proper imports.

The mapping itself is simple: Observable.interval, Function and Observer, and Disposable for onSubscribe. The container's add method replaces a(d). For the main-thread scheduler I use AndroidSchedulers.mainThread(). For the background subscription in startCountDown I pick Schedulers.io(). interval runs on its own timer scheduler anyway, so subscribeOn has little practical effect here.

The choice that needs care is in cancel(). CompositeDisposable has both dispose() and clear(). dispose() would leave the container permanently disposed, and every later add would immediately dispose the new subscription, so any countdown started after a cancel would never tick. The existing comment says later calls to startCountDown still add to the same container. clear() is the method that keeps that contract: it disposes the current members and keeps the container usable. The null check around it stays. The arithmetic in both maps also stays as it is: Count - aLong with take(Count) still yields Count down to 1.

A test should check three things. The fixed countdown delivers exactly 5, 4, 3, 2, 1 and then completes. startCountDown with a given Count delivers Count down to 1. After cancel(), no more ticks arrive, and a new startCountDown still ticks normally, which is what guards the clear() versus dispose() choice. To run these off-device, the test should override the main-thread and IO schedulers with trampoline or test schedulers through the RxAndroid and RxJava plugin hooks, and drive the interval with a TestScheduler.